The subscribe callback's field names are misleading. The field holding the sync service is called `progressDialog`, the query service is `channelManager`, and the string passed to `updateSubscribedChannels` and `getChannel` is `channelName` even though it is the requested channel id. Anyone reading the callback, its lookup callback, or the fallback toast could misunderstand what each one holds. Rename them so the code says what it does, without changing behaviour.

`ChannelSubscribeCallback` keeps three collaborators in package-visible final fields: `channelName`, `channelManager` and `progressDialog`. Their types are `String`, `QueryService` and `SyncService`. The names don't match what they hold. `progressDialog` is a `SyncService` that `ChannelLookupCallback` calls `requestSync()` on. The string is the channel identifier handed to `getChannel` and `updateSubscribedChannels`, not a display name. The existing comment in the catch block already hints at this: it says the fallback toast uses the requested value instead of the looked-up one. I'm renaming the fields and constructor parameters to `channelId`, `queryService` and `syncService`, and correcting that comment to say "channel id" versus "looked-up name".

The fields are read from other classes, so I can't do this as a purely local rename. `ChannelLookupCallback` reads `parent.progressDialog`, and `SubscribeToastRunnable` reads `parent.channelName` for its format argument and describes it in its javadoc. Both need updating, and any other reader of these fields still needs a search. Constructor arity and order stay the same, so callers building `ChannelSubscribeCallback` compile unchanged. The only behaviour to pin down is the existing one. On success, the subscribed list is updated with the id before the lookup, a sync is requested after the lookup, and the fallback toast formats the requested id when the lookup throws `RentatixException`.